When a ClassicGame is mapped from its stored entity, the question-type lists, answer lists and lifeline maps come back read-only or shared with the entity. Code that updates a game in place, such as recording an answer or spending a lifeline, cannot change them safely. The mapped game should own independent collections it can modify.

Today ClassicGameDataMapper copies yourQuestionTypes, opponentQuestionTypes, yourAnswers and opponentAnswers by reference straight from the entity. The lifeline maps are built with associate, which yields a plain read-only Map. If the domain ClassicGame declares these as mutable collections, or is meant to be changed after mapping, that doesn't work. The mapper either won't compile against mutable fields, or a mutation would reach back into the entity that the cached mapper may still hold. Calling toMutableList() on the nullable lists, keeping the ?. so null stays null, and toMutableMap() on the associate result gives each game its own copy.

I'm leaving categoryChoices and yourLifelines alone. yourLifelines is already rebuilt with map, so it is a new list, though not a mutable one. Whether they also need mutable types depends on the domain class, which still needs a look, along with any reverse mapping to the entity. A test should check that a mapped game's answer list changes without affecting the source entity, and that null lists stay null.